ModuleLambda is imported from the sales invoice package even though it is a shared helper used well beyond invoices. DisposableExtensions is imported from several different ad-hoc rx packages. Every consumer should reference these helpers from their proper shared homes so the code base stays coherent and resolves cleanly.

This order-detail holder, which supports printing and sharing, imports ModuleLambda from app.sales.invoice and DisposableExtensions from a bare rx package. Neither location fits. ModuleLambda is used by filter, salesman, employee, paging and dialog code, so keeping it under the invoice package ties unrelated modules to invoice. DisposableExtensions is imported from rx, rxextension, rxext or reactive depending on the file, so the same helper has no single home. The classes themselves are probably fine; only their locations are wrong. The fix is to point every consumer at app.database.ModuleLambda and app.rx.extensions.DisposableExtensions.

I will only change import lines in this file. Call sites keep their simple names and need no edits. Leaving an alias behind in the old packages would keep the duplication, so I am not doing that. Every other importer has to move in the same step, or it stops compiling. That includes the files that also rehome ListUtils, ConsumerPair, IntentNavigator and similar helpers. The check is a clean full build plus a search that finds no remaining references to the old package paths. Behaviour should not change, so the existing print and share tests only need to keep passing.